When the shutdown hook emails the stack dump and sending fails (for example, the mail server is down), the temporary ibps-v3-*.log file is left behind in the stack directory. Failed sends should still clean up that file, so repeated failures don't pile up stale dumps on disk. A test should cover this.

In MailHookService the stack dump is written to a temp file created with FileUtil.createTempFile("ibps-v3-", ".log", stackFileDir, true). That file is passed as an attachment to MailUtil.send and then deleted with FileUtil.del. The delete runs as a plain statement after the send. If send throws, which it probably does with hutool's MailException when SMTP is unreachable, the delete never runs and the file is orphaned. I'll wrap the send in try/finally so the delete always happens and the exception still propagates to the caller. I won't catch and swallow it, because callers and the test should still see the failure.

For the test in HookThreadTest, I stop the GreenMail server so the send fails. I make sure the stack directory exists and record its listing, then assert that HookThread.run throws MailException. Last, I assert the directory listing is unchanged. This relies on the directory being /tmp/stack/, which I still need to check matches stackFileDir under the default ApplicationConfig. It also assumes nothing else writes to that directory while the test runs.